The security settings screen receives its fingerprint helper through a factory that builds an in-house FingerprintManager, while the fragment and its injector expect the AndroidX compat manager and the security settings supplier. The two no longer match. Fingerprint settings should get the standard compat manager for the given context.

Today CoreBridgeFactory.analyticsHolder takes a generic Supplier, null-checks it with getClass(), and returns a new fingerprint.FingerprintManager built from the context. SecuritySettingsFragment now declares its featureFlags field as FingerprintManagerCompat. The module passed in is the empty SecuritySettingsSupplier. So the factory's parameter and return types both have to follow. I keep the null check on the supplier so a missing module still fails early. I return FingerprintManagerCompat.from(context) rather than keeping a wrapper type. The compat class already handles devices without fingerprint hardware, so I don't need extra branching.

The class also declares that it implements dagger.internal.Factory, but it has no get() and only a static method. Other factories here, such as PostLegacyCredentialsFactory and PrimitivesFactory, are dropping that clause, so I drop it too. Any remaining callers of the old FingerprintManager probably still need checking. A test should confirm a null supplier throws and a valid context yields a non-null compat manager.